The subtitle renderer can get stuck or crash. A picture subtitle rendered on a renderer that has no host layout falls over. A JSON update that throws while being handled, such as one with a bad colour, leaves the renderer so later updates from another thread never get through. A text area placed with a left offset also misplaces right-aligned rows and wraps them against the wrong width. Rendering should survive these cases and keep rows inside their area.

In render, mLock.lock() is taken before the subtitle JSON is parsed and handled, and mLock.unlock() is only reached if nothing throws. A segment colour like "#GG0000" probably makes colour parsing throw IllegalArgumentException, so the lock stays held. The same thread would not notice, because the lock is probably reentrant. So the test has to issue the following render from another thread with a timeout. It swallows the expected exception and then requires the second render to finish within the wait. The fix wraps the body in try/finally rather than catching parse errors, so any exception still releases the lock.

For pictures, createImageView calls createAndShowChildViews when llWindow1 is null. It then goes on as if a window now exists, even though without a host layout there still isn't one. I return early in that case. The test builds a bare VOSubtitleRender with only a surface view, deposits a PNG and renders PICTURE, which must not throw.

The layout code treats mSubtitleInfo.rectRight as the width of the area. For right alignment and for the wrap check in the word-splitting loop, the area's width is rectRight minus rectLeft, and that is what I use. The test shifts the area's left to 320px and right-aligns a short line. The yellow pixels must then fall in the right-hand band. A long sentence that doesn't fit the 960 px area must wrap, with "eight" landing on a second row in the expected spot. While here, I also close the font asset stream and make the overlap shift keep image height.